The IntelligenceServiceTest check that the LLM service, as a client sees it, answers a prompt calls generate directly with an anonymous ILLMResultCallback whose asBinder returns null. That is not how a real client is wired. The client's callback is its own binder, so the test should send the request and receive the answer the way a client would, over a binder transaction.

The test currently gets the InferenceServiceAdapter from service.getLlmService(feature) and calls generate on it as an ordinary Java method. It passes an anonymous ILLMResultCallback that adds the text of the first TextLabel candidate, or a status line, to answers, and whose asBinder returns null. That proves the adapter works when called in-process. It does not exercise what a real client does: the callback is the client's own binder, and the result comes back through a callback proxy. A callback with a null binder would probably not survive that path at all.

I'll switch to the FeatureCatalogue helpers. FeatureCatalogue.call sends a transaction to llm with the interface descriptor "com.google.android.apps.aicore.aidl.ILLMService" and code 3, carrying the same ChatConstants. FeatureCatalogue.callback builds a binder for "com.google.android.apps.aicore.aidl.ILLMResultCallback" that unparcels a ChatList through ChatList.CREATOR into answers. The assertion then casts what next returns to ChatList and checks that the first candidate's text is "the cat saw the dog". I still need to confirm that 3 is generate's transaction code. The test should pin down that the ChatList is delivered to a real binder callback intact.